The REST job test for /gateway/products covers adding, reading back and changing products, plus refusing one without a weighing category. It says nothing about two behaviours we depend on. A partial change that omits the fulfillment group must not clear the stored value. A product of merchandise type 3 must be accepted as pack content of a pack of that type. Both should be covered end to end so a regression in either one fails the test.

The test already has a `product` JSON prefix with typeOfMerchandize 1, and it creates GWP-coded products through the gateway. The last existing step posts GWP3 without a weighing category and expects 400 with PRD038. I'm extending the same test instead of writing a new class, because the server setup and the `call` helper from WearersJobTest are already in place. I'll build a `valid` suffix with description and weighingCategoryCode GWPK so the new products get past that check. For the fulfillment group, I add GWP4 with fulfillmentGroup 3. Then I PATCH only code and maxWashes, and GET GWP4 to assert fulfillmentGroup is still 3. That shows a change which does not send the field keeps the stored value rather than resetting it. Whether the PATCH path treats a missing field as "unchanged" probably needs a look in the product update code if this fails.

For the pack case, I derive a type-three prefix by replacing "typeOfMerchandize":1 with 3 in `product`. I add GWP5 as a pack (packType 1) and GWP6 as plain content. Then I POST to /gateway/products/packContents with size GWPM, finishing method GWPX and quantity 1, and expect errorCode OK. That pins down that type 3 is allowed for both the pack and its contents. The size and finishing-method codes must match what the test setup already creates. The class doc comment gets widened to describe the two new scenarios.